Every handler in the submit-order header block reaches its view model by casting `contentBlock` to `SubmitOrderHeaderBlock2` on every access. This adds noise, repeats the same unchecked cast dozens of times, and hides type mistakes from the compiler. The field should already carry the concrete type, so handlers can use it directly.

Today `SubmitOrderHeaderBlock` creates `contentBlock` as a `SubmitOrderHeaderBlock2`. Every action handler still casts it back before calling `getViewModel()` or `showTicketDesc`, and the constructor casts it before setting `parentBlock`. That includes the pagePadding/pageMargin update with notify 14, and likewise 11, 12, 13, 15, 16 and 65535. The cast exists only because `contentBlock` is declared, probably through the `RipperBlock` generic parameter or a base field, with a looser type. I want that declaration to name `SubmitOrderHeaderBlock2`. I prefer that to adding a typed getter, because a getter would leave the loose field in place and the casts would keep coming back.

Once the type is fixed, each handler drops its cast, and nothing else changes. Field assignments, notify codes, the order of bind → notify → publish to "HEADER_VIEW_MODEL", and the null check in the OTA handler all stay as they are. I still need to check the `RipperBlock` declaration and any other users of `contentBlock` so they compile. Behaviour is unchanged, so existing tests are enough: each handler should set the same fields and send the same notify codes.